Both search dialogs check their number fields only as keys are typed. If the maximum-rows field in the JMS search dialog, or the last-number field in the archive event search dialog, is emptied or holds pasted text that is not a number, pressing Search fails with a NumberFormatException instead of a sensible response. An empty or non-numeric value should be refused the same way zero already is: show the usual warning, reset the field to its default (2000 or 1), and keep the dialog open. Tests should cover both dialogs.

Both dialogs read their number field as a string when Search is pressed and pass it straight to Integer.valueOf. In ArchiveEventSearchDialog that string is m_curLastNum. In JmsSearchDialog it is m_curMaxRowNum, which becomes "-1" first when chkSetMaxRow is unticked. The fields use a keyTyped filter that lets only digits in. Deleting the contents or pasting text gets past that filter, so Integer.valueOf("") throws and the exception escapes the button handler. The comments at both spots already admit this gap.

A zero value already has a good path. A warning is shown (for the archive dialog it says the value "should be greater than zero"), the field goes back to its default of 2000 for max rows or 1 for last number, and the dialog stays open. The simplest fix that matches what the user sees is to catch NumberFormatException around the parse and set n to 0, so an unusable value takes exactly that path. I could add a separate "not a number" message, or validate on every document change. But the first means new bundle text, the second changes how the fields behave while typing, and neither helps the user more than the existing reset does. A value too large for an int also throws NumberFormatException, so it would now be refused as zero too. The "greater than zero" wording fits that case poorly, but it still beats a stack trace. An unticked max-rows box sets "-1" before the parse, so it is not affected.

While in JmsSearchDialog I also want to look at the filter-value text fields. They call setText before setDocument with a FixedLengthPlainDocument. Replacing the document probably throws away the text that was just set, so setText should come after setDocument in both places where that pattern occurs.

In the test file, the search helper currently uses an empty maxRows to mean "untick the box". Now I need "" as a real field value, so the untick signal has to become null. unsetOrLargeMaximumRowsIsAskedFirst must pass null instead of "", and the helper's doc comment needs updating to match.

The tests should pin down the outcome, not the mechanism. For the JMS dialog, I'll extend the zero test to loop over "0" and "". Each run should return a null filter, and after the warning's OK the max-rows field should read "2000" again. For the archive dialog, a new test opens ArchiveEventSearchDialog on "QMEVENTL", clears the last-number field and presses Search. It then checks that the warning text contains "should be greater than zero", presses OK to get back to the still-open search dialog, and checks that the field reads "1" before cancelling.